Tag selection in tag search is split between two holders. Some result tabs go through a separate selection manager with its own creation id, while the hashtag tab uses the navigator's shared instance and keyword. These can diverge, so the selected sticker and the id sent with click events may differ by tab. Every tab should use one source for both.

In this fragment, the click handler records the sticker through TagStickerTracker. It then calls TagSearchNavigator.instance.setResultSticker and reads TagSearchNavigator.instance.keyword to decide whether to put "task_id" into the click bundle. The brand, goods, location, hashtag-result, recommend and TagSelectCallback handlers do the same job through TagSelectionManager, under different method names (select, selectTag, selectSticker, onTagSelected), and read its creationId. I am making TagSearchNavigator the single singleton that all of them call directly. That removes the .instance indirection here and replaces TagSelectionManager everywhere. I prefer this to keeping both holders and syncing them, because syncing leaves two places that can drift.

The event keys do not change in the lines I touch. This fragment still writes "task_id" and the other handlers still write "creation_id". In both cases the key is added only when a keyword is present, so a null keyword leaves it out. The location handler calls keyword() as a function while the others read it as a property. I still need to check that this compiles against whatever TagSearchNavigator exposes. A test should select a sticker from each tab and check two things: the result reaches the activity through setResultSticker, and the click bundle carries the id only when a keyword is set.